The app's API calls carry passwords, verification codes and session tokens, yet nothing in the test suite notices when a call goes over plain http. Even our own test helper posts to the API over http. Every test should fail if any API call is made in cleartext, so that a regression back to http cannot slip through unnoticed.

Every test extends AppTest, whose startBackend brings up a single Backend listening on both 80 and 443 and resets it before each test. Because both ports answer, a call over http succeeds just like one over https, so the tests pass whichever scheme the app uses. The static post helper in AppTest itself builds its request against an http URL. That means the suite is currently one of the cleartext callers I want to catch.

Rather than add a scheme assertion to individual tests, I'll put one check in AppTest as an @After method, so every subclass gets it without edits. The check compares the backend's record of cleartext calls with an empty set, which makes a failure name the offending calls. That relies on the backend tracking plain-port requests per test and clearing them in reset, which still needs a look. The post helper moves to https. Any app code or other helpers that still build http URLs probably need the same fix, or they will now fail this check.